EditDoc's serializer gets its descriptor through an unclearly named accessor, `d()`, in both `serialize` and `deserialize`. That makes it hard to read and out of step with the other layer serializers. It should use the serializer interface's ordinary descriptor getter, and encoding and decoding should behave exactly as before.

Today `EditDocSerializer.deserialize` and `serialize` each fetch the descriptor with `this.d()`. They pass it to `beginStructure` and use it for the structure. The name says nothing, and the emoji and text serializers are moving to `getDescriptor()`. The missing-field checks in the layer constructors are moving the same way. So here I call `getDescriptor()` directly and leave no private alias. I could rename `d()` instead, but that would still leave two names for one thing, and the interface already defines the getter.

I need to confirm that `getDescriptor()` returns the same descriptor instance `d()` did. The same `desc` opens and closes the structure, and `write$Self$app_release` receives it. I leave `getChildSerializers$cp` and the `write$Self` reference in this file alone. Whether `EditDoc` renames those helpers, as `TextLayer` does, still needs a look. A test should round-trip an `EditDoc` with its layers, including the fields whose defaults are skipped. It should also check that decoding input with a required field missing still fails.